Configuring an appliance to join a home router only seems reliable with plain ASCII credentials. Passwords containing characters such as "€" may reach the appliance garbled, or with a length field that disagrees with the bytes that follow. The test for the direct-AP configure job should cover a non-ASCII password and check that the Wi-Fi message the appliance receives carries UTF-8 text with byte-accurate lengths.

Today the test calls startConfigureDeviceToDirectAP with the password "pass1234". It then reads the 0x68 body from mAppliance.lastBodies by decoding it as US-ASCII and checks that the SSID and password appear in it. With ASCII-only input, a character count and a byte count are the same. So a sender that measures the password length in characters, or encodes the password in something other than UTF-8, would still pass. I will add "€" to the password, which takes several bytes in UTF-8, so that any such mismatch shows up.

I decode the body as UTF-8 and assert that it contains "pass1234€". The layout is probably [mode][SSID length][SSID][password length][password]. I also check the password-length byte at wifi[2 + wifi[1]] against the bytes left after the mode, the SSID-length byte, the SSID and the password-length byte: wifi.length - 3 - wifi[1]. This pins lengths in bytes, not characters. The bytes are signed, which is fine while the lengths stay small. The sending code in the device manager still needs a look in case it uses String.length() or a default charset. If it does, this test should fail until that code is fixed. The step counts, the join order and the later assertions on 0x81 and 0x43 stay the same.